Several classes that report caught exceptions to LogAspect build their AspectJ join points through an unclear helper, `j.b.b.b.e_2`, using single-letter methods `b` and `a`. Nobody can tell from reading these call sites what is being built. The helper also ties the code to a type that the public AspectJ runtime does not expose. We want these sites to build their static parts, method signatures and join points through the standard AspectJ runtime API, so the code reads plainly and depends only on the documented library. Logging behaviour must not change.

Right now `initJoinPoints` creates an `e_2` with a source file name and the class. It calls `factory.b` in two nested pairs: the inner call takes a modifier string, a method name, a declaring type, empty parameter fields and a return type. The outer call takes `JoinPoint.METHOD_CALL`, that result and a line number. In the catch blocks, `e_2.a(staticPart, this, e)` makes the runtime join point that wraps the `printStackTrace` call before LogAspect is notified in the finally. Going by the arguments, the two `b` overloads look like `makeMethodSig` and `makeSJP`, and the static `a` looks like `makeJP(StaticPart, Object, Object)`. So I can swap in `org.aspectj.runtime.reflect.Factory` one for one.

I'll keep every argument exactly as it is: the "Downloader.java" name, the signature strings, and line numbers 51 and 69. Only the type and the method names change. That keeps whatever LogAspect records identical. I'm not reworking the pattern into plain logging or a helper method. This is a mechanical rename and should stay easy to review. The same swap has to happen in every other class that imports `e_2`: DownloadTools, OaidUtil, the router install handlers, X86Installer and probably more. A leftover import would keep the old helper alive, so I'll search the project for `e_2` afterwards. I should also check that the AspectJ runtime dependency is on the classpath for every module that gets touched.

To test, I'd trigger a failing download and a failing stream close in FileDownloader. LogAspect should receive a join point whose signature names `printStackTrace` on `java.lang.Exception`, with the right source line and the caught exception as its target. The build should fail if any reference to `e_2` remains.